When a request comes back with code 10002, the add-bank-card screen and several other view models send the user to the login page using a bare number, 268468224, as the activity flags. Nobody reading the code can tell what that number means without working it out. The flags should be spelled out using the platform's named intent flags, and navigation should behave exactly as it does today.

In AddBankCardViewModel, both response handlers route code 10002 to "/module_login/new_login" with withFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'ed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). EvaluateViewModel is the only place that explains this, through a "new task | clear task" comment. I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The result is bit-for-bit the same value, so nothing changes at runtime. Each file needs an import of android.content.Intent, and EvaluateViewModel's comment can go because the code now says the same thing.

The same block also repeats across many view models, and it is tempting to pull it into one shared helper. I'm not doing that here, because it would touch more than readability and widen what needs review. The other branches stay as they are: 3009 goes to set_pay_pw and 10111 goes to forget_password. Other files likely carry the same literal and still need a search. A test, if one is wanted, only needs to check that the combined flags equal 268468224 and that the route string is unchanged.